DpOffset's getX, getY and string formatting call Dp.coerce and Dp.format. These helpers no longer match how Dp exposes its construction and formatting, so DpOffset needs to use Dp's current entry points and keep building and printing unchanged.

DpOffset packs x into the high 32 bits and y into the low 32 bits of a long. getX takes the arithmetic shift by 32 and truncates to int. getY masks with 4294967295L. Each turns the bits back into a float and then wraps it as a Dp through Dp.coerce. toStringImpl returns "DpOffset.Unspecified" for the sentinel 9205357640488583168L. Otherwise it formats each component with Dp.format. Dp now names these operations constructorImpl and toStringImpl, the same pattern DpOffset uses for its own hashCodeImpl and toStringImpl, so I switch to those names.

Swapping names is simpler than keeping Dp.coerce and Dp.format as aliases, which would leave two paths for the same behavior. The bit handling and the Unspecified sentinel stay exactly as they are. Other callers of coerce and format in other classes probably need the same switch. A test should check that getX and getY round-trip through packing, including negative values, and that the string output for a normal offset and for Unspecified is unchanged.